The cube cache file name for CSCubeCache is built from identifier helpers on the cube classes (a static one on CSBaseCube and an instance one on the cube). The name should come from one shared utility that turns the catalog name and the cube's name into identifier-safe text. Cache files then get the same names no matter which cube class builds them.

Right now CSCubeCache builds the cache file name as [catalog].[cube]_timestamp_cache. It sanitizes the catalog name through the static CSBaseCube.makeJavaIdentifier and the cube part through the instance method cube.makeJavaIdentifier(). That ties a file-naming concern to the cube class hierarchy. It also uses two different entry points for what should be one rule. I want both parts to go through the same helper in the util package, FileUtil.makeJavaIdentifier. For the cube part I pass cube.getName() explicitly rather than relying on whatever the cube's own method derives its text from.

The file name pattern, the timestamp segment and the "_cache" suffix stay exactly as they are. I need to confirm that FileUtil.makeJavaIdentifier exists and maps characters the same way the cube methods do. I also need to check that cube.makeJavaIdentifier() really sanitizes getName(). If either differs, existing cache files would no longer be found under their old names. A test should build the name for a catalog and cube containing spaces or punctuation and compare it with the expected sanitized form.